When an emotion is picked from the panel on the comment screen while the cursor is mid-text, the cursor does not stay right after the inserted emotion. It should stand there so the user can keep typing where they were. The test should cover this.

In CommentActivity, the emotionTextWatcher's afterTextChanged checks containsEmotion. When it is set, the watcher removes itself and calls setText with EmojiManager.toSpannable on the whole string, then re-adds itself. Resetting the text that way loses the selection, probably sending the cursor to the start of the field. So even if the emotion lands at the cursor, the next keystroke goes somewhere else. My plan is to read getSelectionEnd before the setText and restore it with setSelection afterwards. toSpannable is applied to the same string, so the text length should stay the same and the saved offset should still be valid. I still need to confirm that toSpannable only adds spans and never changes the characters.

The existing test only checks that "[微笑]" appears somewhere in the text. I'll seed the field with "前后", put the cursor at 1, pick the first emotion, and then assert two things: the text is exactly "前[微笑]后", and the selection start is 5. That pins down both where the emotion is inserted and where the cursor ends up.